The per-word download lock map in SchwaAudioCache is a plain mutable map that only stays correct because every access is wrapped in a monitor lock. Concurrent callers for the same word must still share one lock, without blocking threads inside coroutine code.

Today `inFlight` is a `mutableMapOf`, and the download path gets its per-word `Mutex` inside `synchronized(inFlight) { getOrPut }`. That works, but it takes a blocking JVM monitor on a hot path in suspending code. Correctness also depends on every touch of the map remembering to synchronize, while `urls` next to it is already a `ConcurrentHashMap`. I'll make `inFlight` a `ConcurrentHashMap` and drop the `synchronized` block. Because the declared type is a `ConcurrentMap`, Kotlin resolves `getOrPut` to its concurrent overload, which goes through `putIfAbsent`. If two callers race, both may construct a `Mutex`, but only the first is stored and both get that same instance back. That is exactly the sharing guarantee the comment promises.

Any other place that reads or removes from `inFlight` still needs a look. Such access may be wrapped in `synchronized` and could be simplified. A test should launch many concurrent fetches for the same key and assert that they all receive one shared `Mutex`, which should show up as exactly one download.